When the account-migration email link cold-starts the app, the pre-login screen does not reliably hand the link on, so the migration page never opens and the user is left on pre-login. The link should open the migration page in a web view, and when that page reports success the app should return to pre-login with its log-in button available. This is how existing users move their accounts, so it has to work from a fresh launch. An automated test should cover the whole round trip from the link to the return to pre-login.

`PreLoginScreenBody` only runs the deeplink check when `fromStack.lifecycleIsResumed()` is true. The comment there says why: a screen still animating in, or covered by another destination, must not navigate away by itself. But that helper probably reads the entry's lifecycle state once, without observing it. On a cold launch the entry is not resumed at first composition because the enter animation is still running. Nothing then makes the composable recompose when the entry reaches RESUMED, so `DeeplinkApp.checkDeeplink` never runs and the kept link is dropped.

I keep the resumed gate, because dropping it would bring back the navigation-while-animating problem the comment describes. Instead I read the state through `fromStack.lifecycle.currentStateAsState()` and compare it with `Lifecycle.State.RESUMED`. That makes the lifecycle a Compose state, so the body recomposes when the entry becomes resumed and the `LaunchedEffect` fires at that point. The `lifecycleIsResumed` import goes away here. Other callers of that helper may have the same stale-read issue and still need a look.

The test in `AuthJobsTest` has to cover the real launch path. It starts `MainActivity` with an ACTION_VIEW intent for the migration link, after setting ANDROID_ID and pointing the `enlace.server` property at the mock server. It clears that property in a finally block. The launch animation keeps the compose clock busy, so I turn off `autoAdvance` and drive frames and the main looper together, in 100 ms steps, for at most 150 steps. On each step I look for a WebView in the decor view tree. The test first asserts that the WebView's last loaded URL is exactly the link. It then calls `onPageFinished` with the link plus `track=userMigrationSuccess`. Finally it waits until the WebView is gone and a node with the `prelogin_button_access` content description exists. This needs `onAllNodesWithContentDescription` in place of the text-based finder, and I also drop the unused `Manifest` and `Application` imports.